The method in DeviceLogManager that builds the log download directory uses the vague names `file1` and `file2` for the folder-name and index subdirectories. That makes the path-building logic hard to follow. Give them descriptive names so readers can tell which directory is which, with no change in behaviour.

Right now the code builds the download path in steps. It makes sure the base directory exists. Then `file1` is `File(downPath, folderName)`: it is created if missing and `folderName` is appended to `downPath`. Then `file2` is `File(downPath, index.toString())`, handled the same way with `index` appended. The numbered names say nothing about which level of the hierarchy each object stands for. I'll rename them `folderDir` and `indexDir` to match what they hold.

This is a rename of two local variables only. It touches nothing outside this method. The `exists`/`mkdirs` checks and the `downPath` appends stay exactly as they are. That includes the odd shape where both branches append the same segment. Collapsing that duplication is tempting, but I'm keeping this change to naming so behaviour can't shift. No new test is needed. Existing behaviour, the folder then the index subdirectory created under the base path, should still hold.